The dashboard screens and their popups fail when they try to inflate through data binding. The main dashboard activity, its diagnosis, spirometry and tiles fragments, the relatives overview and details fragments with their list items, and the follow, report, offboarding and spirometer-update popups do not get their generated binding classes. Data binding has no layout ID registered for these layouts, so it treats them as unknown. All of these layouts should resolve to their bindings like the rest of the app's layouts already do, so the dashboard can open and work.

The mapper's static setup fills layoutIds, a table that links each R.layout resource to a LAYOUT_* integer, and the binding lookup probably switches on that integer to build the right binding class. Layouts such as action_card, location_screen, pollen_fragment_action and fragment_symptoms are already in the table. The dashboard layouts are not: dashboard_activity, treatment_plan, dashboard_zalsaren, dashboard_tiles, the four binding_* popup layouts, fragment_list, fragment_list2, m_relation and m_relation_item. When one of these is inflated through data binding, the lookup finds no ID and returns nothing. That is the failure.

The fix is to register each of these layouts against its own constant, for example dashboard_activity to LAYOUT_ACTIVITYDASHBOARD and m_relation_item to LAYOUT_LISTITEMDASHBOARDRELATIVEOVERVIEW. I put the new entries in the existing block rather than adding a second lookup path, so the mapper keeps one table. Several resource names do not obviously match the constants they map to; fragment_list goes with the relative-details fragment and binding_title_button with the spirometer-update popup. So I need to check each pairing against the layout's root tag and variables, not the names.

Other things must change with this. Each LAYOUT_* constant needs a distinct value, and the table that sizes these IDs probably needs its count raised. The switch in getDataBinder has to construct each binding class and check the layout tag. The inverse tag-to-ID lookup, if there is one, also needs entries. Tests should inflate each dashboard layout through DataBindingUtil and assert that the returned binding is non-null and of the expected class. That proves every mapping points at the right binding.